The names around the menu and the music volume do not match what they hold, and that makes the code hard to follow. In the screen class, the field that holds the menu canvas is called as if it were the game itself. In the menu, the number that the volume screen raises and lowers, and its upper bound, are named as if they were about level selection. That is easy to confuse with the real current-level value kept right beside them. I want these names to say plainly "menu", "volume" and "maximum volume". Behaviour must not change, and the tests should read the same way.

GameScreen keeps its MenuCanvas in a field named `game`. It uses that field everywhere: to forward key and pointer events, to update and paint the menu, and to borrow shared images such as `backImage`, `arrowImage`, `softImage` and `volumeImage`. Inside MenuCanvas the reverse link is also called `game`, and it points at the GameScreen. So MenuCanvas ends up writing `game.game.tick`, which is hard to parse. Inside MenuCanvas, `selectedLevel` (starting at 3) and `levelCount` (6) are clearly the volume setting and its maximum. The volume screen draws `selectedLevel` filled cells out of `levelCount`, the arrow keys clamp it between 0 and `levelCount`, and every `setVolume` call apart from the mute in `returnToMenu` computes `100 * selectedLevel / levelCount`. The real level choice lives in `currentLevel`, which sits right next to them. That is the source of the confusion.

I'll rename the GameScreen field to `menu`, and the two MenuCanvas fields to `volume` and `maxVolume`. I'm renaming only the field that holds the menu, not every name that touches the menu. MenuCanvas's own `game` field really does hold the GameScreen, so it keeps its name. The awkward chain then reads `game.menu.tick`, which describes itself.

There's one place where a rename alone isn't quite enough. GameScreen's key handling for state 13 bounds the increase with a literal `< 6` instead of the maximum. I'll compare against `maxVolume` there, so both the screen and the menu clamp against the same value. Since `maxVolume` is still 6, the behaviour stays the same. The pointer mapping on that screen still lays out the bar as `volumeImageLeft * 6` and sets the volume to `(n - n4) / volumeImageLeft + 1`. Because the bounds are strict, that gives 1 through 6. I'll leave that layout alone for now. It only stays consistent while the maximum is 6, which I should remember if the maximum ever becomes configurable.

Everything has to move together. That covers every `this.game` use in GameScreen, including the three `setVolume` calls in the "play" selection, in resume and in `showNotify`. It also covers the MenuCanvas drawing loops, the key clamps, and the `setVolume` call when a level starts. Integer division in `100 * volume / maxVolume` is unchanged, so 3 of 6 still gives 50, and 0 still mutes.

The tests reach into these fields directly. They use `screen.game.selectedLevel`, `screen.game.lines` and `screen.game.scrollOffset`. They also pass `screen.game` as the target object to the reflective `get` and `await` helpers, which look up private fields such as `currentLevel`, `levelScroll`, `passwordMode`, `passwordStage`, `enteredDigits` and `passwordButtonX/Y` by string. Those string names are not changing. Only the receiver expression changes, so the reflective lookups keep working. The direct field accesses must be updated, or the tests won't compile.

The tests should pin down that nothing changed in behaviour. From the default of 3, one right-arrow gives a volume of 4. Tapping the sixth cell and pressing '6' gives 6. Seven left-arrow presses clamp the volume at 0 and not below. The settings screen still returns to state 0 on the soft key. The instructions text, scroll offset and level-selection assertions should pass unchanged apart from the receiver name. Together that shows the renames didn't move any state or bound.